When a peer host publishes a registration change, the listener deletes existing rows for the user or call and then inserts the new one. These steps are not atomic: if the insert fails, the old registration is already gone and the user is left with no row at all. A failed change should leave the previous registration untouched. The saved row should also carry the same trimmed call ID that the lookups and deletes use. An interrupt while waiting for the user lock should stay visible to the thread instead of being swallowed.

Today `saveAndUpdateEntry` is a private method marked `@Transactional(transactionManager = "switchTransactionManager")`. Spring's proxy-based transactions never intercept private methods. The call also comes from inside the same object, so it would bypass the proxy even if the method were public. The annotation therefore does nothing. Each repository call (the deletes by callId, the other deletes, and the final `sipRegistrationRepository.save`) probably runs in its own transaction. A failed save leaves the earlier deletes committed, and the user's registration disappears from the switch database.

Making the method public would not help, because the self-invocation problem remains. Moving the method into a separate bean just to get a proxy would be a lot of restructuring for one method. Instead I'll inject the `switchTransactionManager` bean as a `PlatformTransactionManager` by qualifier and manage the transaction directly. I'll open it with `getTransaction(new DefaultTransactionDefinition())` right after `tryLock` succeeds and commit it at the end of the inner try, still under the lock. That way the next message for any user sees committed state. In the inner catch, I roll back only if the status exists and is not yet completed. A failed commit already marks it completed, and a failure in `getTransaction` leaves it null. The finally block still unlocks in every path. `TransactionTemplate` would work too, but the explicit begin, commit and rollback fit the existing try/catch/finally shape without nesting the body in a callback. Field injection keeps the constructor signature unchanged for whoever builds this listener. I need to confirm the listener is a Spring-managed bean, otherwise the field stays null. In that case every message would fail inside the inner try and only be logged.

Two smaller fixes go in at the same time. `callId` is already trimmed for the lookups and deletes, but the row built by `makeSipRegistrationObject` keeps the callId as received. A later delete by the trimmed value could then miss that row. I'll set the trimmed callId on `sipRegistrations` before saving and update the comment. The second fix concerns the wait: `tryLock(5, TimeUnit.SECONDS)` can throw `InterruptedException`, which currently lands in the generic outer catch and clears the interrupt status. I'll add a dedicated catch ahead of it that re-sets the interrupt flag and logs. The lock was never taken, so there is nothing to unlock, and the existing comment about that stays accurate.

The subscription listener has the same private-`@Transactional` pattern with the same delete-then-insert risk, so it gets the identical treatment. I should also look for other private or self-invoked `@Transactional` methods on the switch transaction manager elsewhere in the project. The deregistration branch runs inside the same transaction as well, so its deletes become all-or-nothing too.

Tests should pin down the following cases. With an existing row, make the repository's save throw and check that the old row is still present afterwards and that the lock is released. For a callId with surrounding whitespace, check that the stored row has the trimmed value. For a thread interrupted before `tryLock`, check that nothing is written and `Thread.currentThread().isInterrupted()` is true afterwards. A normal register and deregister pair should still commit exactly as before.